The waveform animation view imports Kotlin's Random under the alias RandomSource. The alias adds nothing, and it makes the code harder to read and search alongside the rest of the codebase. The view should refer to the standard Random name directly, with no change in behavior.

Right now the view imports kotlin.random.Random as RandomSource. It calls RandomSource.nextFloat() on each 170 ms interval tick before generateBars and invalidate. It also calls RandomSource.nextInt(40, 100) for each of the five bar heights. No other Random appears in the imports I'm looking at, so nothing seems to force the alias. The Observable2 alias probably exists to tell RxJava 3's Observable apart from something else, so I'm leaving that one alone. I'll drop the RandomSource alias and import kotlin.random.Random plainly.

This is a pure rename. The bounds stay 40 inclusive to 100 exclusive, the interval stays 170 ms, and the bar layout is untouched. I should grep the rest of the file and the module for any remaining RandomSource reference and for a java.util.Random import that would clash with the plain name. Nothing new needs a test. Compiling is enough, and any existing rendering tests should pass unchanged.